The hooks that coordinate the two guide delegates in the video fragment have misleading names. The checker is called as if it grants permission, but it returns true when the other guide is active. The callback name does not say when it fires. The names should state what they actually mean, so the mutual-exclusion logic can be read and maintained correctly.

Right now each delegate gets an ActionChecker whose canProceed returns true when the other delegate exists and is enabled. That is an "intercepted" condition, not permission to go ahead, so the name reads backwards from the value. ActionCallback.onAction shows the other delegate's guide, which only makes sense as a reaction to this delegate's guide being hidden. I'm renaming the interface methods to isIntercepted and notifyGuideHidden, and documenting them that way. This is better than flipping the boolean in each anonymous class, because the returned expressions already express the intended rule.

In the fragment, only the overriding method names change; the bodies stay the same. If the other delegate is null, isIntercepted still returns false. Every caller inside the delegates probably needs the same rename, and I still need to check that none of them negates the result on the old reading. A test should pin down three things: isIntercepted is true only when the peer exists and is enabled, it is false when the peer is null, and notifyGuideHidden shows the peer's guide.